Several fragments hold throwaway local variables that are used exactly once, such as an Intent built only to be passed to startActivity. Some of them have unclear or unprofessional names. The code should read cleanly without these one-use temporaries. Behaviour must stay exactly the same, because this is readability cleanup only.

In MineFragment, intentSetting, openCollectList and openBrowseHistory each build an Intent into a named local, such as OfficialSiteIntent, intentCollectList or intentBrowseHistory, and pass it straight to hostActivity.startActivity. Nothing else uses the variable. The name OfficialSiteIntent also does not match what it opens, which is UserSettingNewActivity. I am inlining each Intent into the startActivity call. The target classes, the use of hostActivity as context, and the login check in openCollectList all stay the same.

I could instead just rename the locals. Inlining is simpler, though, because the Intents carry no extras and are never looked at again. I am doing the same cleanup in the sibling fragments. Where a value is still needed, I give it a clear name instead of inlining it, for example lastVisiblePositions in HomePickNewFragment. No test needs to change, since the behaviour is identical. A quick manual check that settings, favourites and browse history still open is probably enough.